The shared logging and string helper class in androidx.fragment.app is named q_2. The name says nothing about what the class does, so call sites across the codebase are hard to read and search. It should have a descriptive name that says it holds log and string utilities, and every caller should keep working.

In this task, after the hourly forecast entries are built, the code logs the AQI count through androidx.fragment.app.q_2.s with a label, the count and the "LoadWeatherInfoTask" tag. It then uses aqiCount > 0 to decide setIsShowAqi. The name q_2 gives no hint that it is a logging and string-formatting helper. The same helper is reached from many places: s for integer log lines, m for header pairs, i for building query strings, w, z and q for exceptions, and u and r.

I'm renaming the class to LogStringUtils instead of wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the cryptic one would stay in use. The rename is purely mechanical. Every fully qualified reference and every import has to move together, including files that only import it, or the build breaks. No behavior changes: the arguments, tags and the setIsShowAqi condition stay the same. A compile across all modules is the real test, plus a quick check that the log output keeps the same text and tag.